When a cached handout PDF fails to open, the fragment deletes the file and downloads it again. If the fresh copy also fails, this repeats with no end, downloading over and over. A failing handout should be re-fetched at most once per URL, then left alone.

In `onError`, the fragment rebuilds the cached file name from `paperId+title+".pdf"` with slashes stripped. It deletes that file under the external files directory and, if the delete succeeds, calls `loadPdf` again with the same `kejianUrl`. Nothing limits this. When the server keeps sending a broken or unreadable PDF, each failed open deletes the new file and starts another download. I expect the result is an endless loop of network traffic.

I'll add a field, `retriedUrl`, that remembers which URL already got its retry. The retry then needs two things: the delete succeeds and `kejianUrl` differs from `retriedUrl`, compared with `TextUtils.equals` so that nulls are handled. I record the URL just before calling `loadPdf`.

Keying on the URL, not using a plain boolean, means a different handout opened later in the same fragment still gets its own single retry. The field is not saved across recreation, so a new fragment instance starts fresh, which is acceptable here.

One side effect: the delete still happens on the second failure, so the broken file is not left in the cache. `TextUtils` probably needs an import.

A test should check three things:
- A first error triggers exactly one reload.
- A second error for the same URL triggers none.
- An error for another URL still retries.